Releasing a waterbender's water bulb loses water: blocks that fall can land on the same spot as blocks already placed, so fewer water blocks appear than the bulb held. Also, swinging before any bulb is drawn logs a SEVERE error instead of releasing quietly. Every bulb block should land as its own water block, and an empty release should just play the effect at the player.

When the bulb is released, WaterManager walks bulb_blocks for the player in whatever order it has them. Each block falls straight down through override materials, then breaks and becomes STATIONARY_WATER. If an upper block is handled before the one under it, both drop to the same resting spot and one overwrites the other. Sorting bulb_blocks by Y first means lower blocks settle first, and a block above lands on their water. I prefer this to per-block collision bookkeeping because the fall logic stays as it is. The release also plays the element effect at bulb_blocks.get(p)[0], which fails on the empty array a player has before drawing a bulb. I guard that call so the effect at the player still plays. I also want a look at the growth branch that bumps current_age even when amount is zero, and the held-slot listener, which changes distance with no bulb.

In the test, the existing swing check should demand exactly 7 distinct placed positions, not just a non-empty list, and each one must still rest on stone or water. A new test swings twice. The second swing must log no SEVERE, leave no bulb, and emit the POTION_BREAK effect at the player's position.